The region filter screen has several rough edges. Picking a region refills the province list. If the first useful province is already the selected one, the region list is never refilled for it, and the user sees stale or empty regions. Searching by GPS leaves the location request running after the screen is closed, and a fix that arrives before region data has loaded can crash the screen. When the screen opens the results list, by choosing a region or by location, the current category's id and name are dropped, so the results lose their category context. All of these should work reliably.

In onItemSelected, when a region is chosen, the code rebuilds spinnerVecProvinces and clears spinnerVecRegions. It only refills regions from the province at index 0, and the comment says that setting the province selection afterwards raises a province event that refills regions for the chosen province. That depends on Android firing onItemSelected, and a Spinner does not fire when setSelection is given the position it already holds. So if adapterProvinces.getFirstUsefullPosition() equals spinnerProvinces.getSelectedItemPosition(), nothing refills the regions. The fix is to compare the two positions. When they match, I call onItemSelected(spinnerProvinces, null, firstProvincePos, 0) directly. When they differ, I keep calling setSelection. I would rather not always call it directly, because that would run the province logic twice whenever the selection really changes. A null view is fine as long as the province branch does not touch selectedItemView. I should confirm that. The comment also needs rewording so it no longer promises an event.

For GPS, the listener is a local passed to requestLocationUpdates with minTime and minDistance of 0, and nothing ever unregisters it once the activity is gone. I'll keep a reference in a new field and, in onDestroy, call removeUpdates on the LocationManager and clear the field. It probably also makes sense to unregister inside the listener once a fix arrives. I should check whether it already does that before assuming it doesn't.

onGpsReady reads allRegions to work out which regions are near the current location. If a fix comes in before allRegions is populated, that read fails. Returning early when allRegions is null avoids the crash. The user then just gets no navigation, and with the listener still registered a later fix may succeed. I should also check how the progress dialog behaves in that case, because it may stay on screen.

Both intents that start the results screen, the one for a chosen region and the one built from location, pass headerText, topicUrl, positions, regions and treeType, but not the category. I'll add categoryId and categoryName from mCategoryId and mCategoryName. I need to confirm those fields are set in onCreate and saved across instance state. I also need to confirm the receiving activity reads extras under exactly these key names.

For tests, the key case is picking a region whose province list puts the first useful entry at the position already selected, and asserting that the region list is refilled for that province. I'd also check that destroying the activity during a GPS lookup removes the listener, that a fix with allRegions still null does not crash, and that both intents carry categoryId and categoryName.